The camera preview listener still relies on the project's own value-holder, session-state and helper types, while the callbacks it works with now take the Kotlin runtime's reference holders and the shared camera helpers. The two sides no longer agree on types, so the listener cannot hand its holders to the camera-opening and close code. I want the listener aligned with its neighbours. Opening, closing and resizing should behave exactly as before: the camera opens when the surface appears, closes when the surface is destroyed, and the transform follows resizes once a preview size is known.

CameraTextureListener keeps three mutable holders typed as ValueHolder: the close callback, the open callback and the size holder. It also keeps a SessionState, and it routes openCamera, closeCamera and configureTransform through LimitTextUtils. When the surface becomes available it collects its fields and passes them to openCamera. It drops the width and height arguments, because sizing comes from the size holder. When the surface is destroyed it closes the camera and returns true, so TextureView releases the texture. On a size change it reads the stored Size out of the holder's value field and applies the transform only if that is non-null.

The neighbouring classes have already moved to the Kotlin runtime. CameraOpenCallback holds its camera, preview size and release holders as Ref.ObjectRef and writes previewSizeHolder.element. CameraSessionCallback stores the capture session in a Ref.ObjectRef and calls DangerZoneSections.closeCamera. SessionCsvAction uses MutableState together with DangerZoneSections. The listener is the odd one out, and that mismatch is what needs fixing. These holders only work because the same instance is shared: the open callback writes the preview size, and this listener later reads it in onSurfaceTextureSizeChanged. Converting between a local wrapper and Ref.ObjectRef at the boundary would create a second object and quietly break that sharing. Keeping ValueHolder and adapting it is therefore worse than adopting Ref.ObjectRef directly.

So I retype the three holder fields and the matching constructor parameters to Ref.ObjectRef, and the session field to MutableState. I read the size through element instead of value, and I call DangerZoneSections for openCamera, closeCamera and configureTransform. The constructor's odd parameter order stays, and its doc comment stays accurate: flow is the close callback, flow2 the size holder, flow3 the open callback. Whoever builds this listener has to pass Ref.ObjectRef and MutableState instances, so the call sites probably need a look to make sure they hand over the same refs that CameraOpenCallback receives.

The edge cases stay as they are. Ref.ObjectRef is generic but is used raw here, so element is an Object and the cast to Size remains. Before a preview size is stored, element is null and resizes are still ignored. The getClass() null check on the SurfaceTexture stays in all three callbacks. The destroy path still returns true, so nothing should render into the texture afterwards. I also confirm that DangerZoneSections.openCamera takes its arguments in the same order LimitTextUtils did: view, close callback, manager, session, handler, state, size holder, open callback. A silent swap between the two ObjectRef arguments would still compile, because they share a type.

A test should pin down three things. First, a Size written into the shared size ref by the open path is what onSurfaceTextureSizeChanged passes to configureTransform. Second, a null element leads to no transform at all. Third, onSurfaceTextureDestroyed calls closeCamera with the open-callback ref first and the close-callback ref second, and returns true.